The dragon steering code in the client tick handler labels its input axes wrongly. The axis built from the first key pair is called "strafe", and the axis from the second pair is called "forward". As far as I can tell, the first pair is forward/back and the second is left/right. The Javadoc on the skill‑2 dive helpers repeats the wrong labels. Anyone reading or changing the controls is misled about which key drives yaw and which drives pitch. The names and comments should match what the keys actually do, and behaviour must stay exactly the same.

Today the tick handler builds three axes from pairs of key bindings, each -1, 0 or 1, with opposite keys cancelling. The value from field_1894 minus field_1881 is stored as `strafe` and passed to dragonDiveYaw. The value from field_1913 minus field_1849 is stored as `forward` and passed to dragonDivePitch. I read the first pair as probably forward/back and the second as probably left/right, so the names are swapped relative to the keys. The doc comments ("the strafe axis is replaced by the player's yaw", "the forward axis becomes the pitch") carry the same mislabel. I should still check the key fields to confirm that reading before committing to the new names.

The fix is only naming. I rename the first local to `forward` and the second to `side`, and update both Javadoc sentences to match. An alternative the code might invite is swapping which axis feeds dragonDiveYaw and dragonDivePitch, so that "strafe" really drives yaw. That would change how the dragon flies, and nothing says the current mapping is wrong. So I keep each helper receiving the same expression it gets now, and the argument order in the RedDragonInput constructor stays the same. `vertical` and the final boolean are untouched. Neither helper's body needs to change.

Because these are method-local names, no other code depends on them. I still need to look at RedDragonInput's field names and the server-side handling. If those also say "strafe"/"forward" for these slots, they may need a follow-up rename to stay consistent. A test should pin down that, for each key combination, the two values reaching RedDragonInput are the same as before the rename.